On the short-post publish screen, the emoji panel opens and shows its pages of faces, but tapping a face does nothing. The pager's delete key does nothing either. Users can't put emoji into a post from the panel. What's wanted: tapping a face puts that emoji at the cursor, and it shows as a picture rather than raw text. Tapping the delete key takes out the emoji or single character just before the cursor. Text that is re-rendered for topic colouring should keep showing emoji as pictures.

Right now PaiPublishActivity sets Forum_Post_EmojiPagerAdapter on emojiViewPager and hooks up the circleIndicator, and that's all. Each page is a Forum_Post_EmojiPageFragment with a GridView of EmojiEntity items, but nobody listens for item clicks on those grids. The existing EmojiPageTest says so outright: a tap "does what the code does: nothing". The panel is visible but does nothing.

The hard part is getting hold of the grids. The pager adapter creates the fragments lazily through the support fragment manager, so there is no moment at setup when the grids exist. I could change the adapter or the fragment to accept a callback. But the fragment is shared with the forum post screen, so its behaviour would then depend on who hosts it. Instead I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive. In onFragmentViewCreated, whenever the fragment is a Forum_Post_EmojiPageFragment, I set an OnItemClickListener on getGridView(). That catches every page as it gets built, including pages recreated later, and leaves the fragment unchanged.

The click handler takes the EmojiEntity at that position. If it isn't the delete item, I insert SmileUtils.getSmiledText(this, name) at the cursor, so the text keeps the code such as "[s:1]" but displays the picture. For delete, if the text just before the cursor ends with a code matching \[s:\d+\], I remove the whole code. Otherwise I remove one character. Edge cases: getSelectionEnd() can be -1 with no selection, so I clamp it to 0. Delete at position 0 does nothing. I only look at the text before the cursor, so a code after the cursor is never hit.

One more thing has to change. TopicHelper.matchTopics builds the shown text with a plain SpannableStringBuilder when it colours "#topic#" spans. If that result is put back into the input, the emoji pictures would turn into raw codes. It needs to start from SmileUtils.getSmiledText(context, text) instead. That keeps the character positions the same, since the codes stay in the string. The EmojiPageTest assertion about taps doing nothing also goes away, because it no longer describes what a tap does.

The test should open the activity and set the text to "Sunny" with the cursor at 5. It then opens the face panel via ll_face, waits until the pager is visible and has children, and takes page 0's grid. Clicking item 0 should give "Sunny[s:1]". Clicking the last item, the delete key, should remove the whole code and give "Sunny". Clicking delete again should remove one plain character and give "Sunn". That covers both the code-aware delete and the single-character delete.